When the people picker opens and no address book is cached yet, the people the caller passed in as already chosen are lost. Finishing from that screen then returns nothing, or acts on a null list. Those preselected people should survive, and the chosen list should never be null.

In the branch that reads from the cache, onCreate gets mACache first. If the cache has no "addressbook" string, it returns early. It only reads the "userBeanPeo" extra from the intent after that check. So when the cache is missing, userBeanPeo stays null: the field comment even says so. The null fallback to an empty ArrayList sits further down and is never reached. Anything that later touches userBeanPeo, such as ResultFinish, either gets a null or loses what the caller passed in.

I'll read the intent extra before the cache check so it's populated in both paths. Inside the early-return branch I'll also apply the empty-list fallback, because the existing fallback after the branch isn't reached on that path. I'd rather not drop the early return and fall through, since parsing would then run on a null string. I'll also fix the field comment, which says userBeanPeo stays null, and the inline comment, which says the list stays empty and nothing is preselected. A test should start the activity with an empty cache, both with and without the extra. It should check that userBeanPeo equals the passed list in the first case and is an empty, non-null list in the second. Whatever later loads the list via search probably also needs a look, to see how it uses these preselections.